When a host taps a contest in the workspace contest listing and must first grant the microphone permission, the grant drops them into club mode. A host who already has the microphone lands on the contest's details instead. After granting permission, the host should reach the same details screen.

ContestStatusCallback is the PermissionCallback that the contest listing fragment uses while waiting on the microphone permission. On grant it calls fragment.openClubMode(contestItem, flag). On denial it does nothing. The tap handler for a host who already holds the microphone probably opens the contest's details, so the two paths disagree. The fix is to route the grant through the same fragment entry point that the normal tap uses, which I intend to call openContestDetails. Patching club mode to redirect would hide the difference instead of removing it. I keep flag passed through unchanged, and denial still shows nothing. The class doc and inline comment need to describe the new behavior.

The fragment has to expose openContestDetails with the same signature. I still need to check whether openClubMode has other callers before touching or removing it. A test should grant the permission and assert that openContestDetails receives the same contestItem and flag. It should also check that denial triggers no navigation.